Some questions at the 80K prize level are marked correct on the wrong option. A player who picks the right answer loses and a wrong pick passes, which undermines the quiz. Each affected question should accept its factually correct option.

In Question80KGenerator, each case fills question1, the four options and question.answer. Three cases have answer keys that point to the wrong option. The first is the case just before 129, with options including Carbohydrates, Proteins and None of these; it is keyed to ANS_OPTION_A where B is right. The second is the case before 136, with Starch, Fat and Cholesterol among its options; it is keyed to C where A is right. The third is the year question before 141, with 1958, 1964 and 1951 among its options; it is keyed to D where B is right.

I will change only the answer enum in each case and leave the option text and order alone. I could instead move the correct text into the keyed slot, but that is a bigger edit and moves choices players may already know. I still need to check each question stem against the facts before I change its key. The other generators have the same kind of fault, so I am fixing them together. A test should load each of these three cases and assert that its answer is the new option.